The generate screen always sends its LLM forwarding requests, both the plain text-extraction call and the streaming call, to one hard-coded host. It ignores whatever server the user has configured, so anyone pointing the app at another backend still has generation traffic going to the default. When a login is required, the screen should also open the quick-login flow instead of the older login screen.

Today GenerateActivity builds the forwarding URL by joining a fixed base with llmBean.getPlatform() and llmBean.getUri(). It does this in two places: the subject-extraction call through aiAskService.extractText, and the OkHttp Request for the SSE stream. Neither path looks at the user's server setting, so a configured backend is bypassed for generation. I'll wrap both URLs with SharedUtils.toServerUrl(this, ...). That keeps the existing path layout and lets the shared helper map the example host onto the configured server. The other option is a new base-URL lookup inside this activity, but that would repeat logic the helper probably already handles and could drift from it. Both call sites have to change together, or streaming and non-streaming requests would hit different hosts. I should still check that toServerUrl returns the URL unchanged when no server is set.

Separately, setLoginClass should point at QuickLoginActivity rather than LoginActivity, so that the login prompt from this screen matches the rest of the app. A test should check that, with a custom server configured, both the extractText URL and the SSE request URL use that server and keep the same "/llm/forwarding/" + platform + uri path.